The care-site details screens inflate the per-tab extra-information item through a binding class whose name does not follow the care-site naming of the surrounding bindings. The layout should carry a name consistent with the care-site layouts, and both details screens must keep showing the tab blocks exactly as before.

Right now CareSiteInformationDetailsActivity loops over info.contentTabs. For every tab whose displaySwitch is on, it inflates ItemSiteInformationDetailsExtInfoBinding, sets tvTitle to tabName, and then fills in that tab's tabContent. SiteInformationDetailsActivity builds the same kind of block with the same binding. The binding's name comes from its layout file, so renaming the layout to match the care-site naming also renames the generated class to ItemCareSiteInformationExtBinding. Each user then needs its import and its inflate call changed.

I'm only swapping the binding reference. The view IDs, including tvTitle, must stay as they are so the rest of the code still resolves. Any other reference to the old layout, whether in XML includes or elsewhere, probably needs a project-wide search. A build check should confirm that nothing still points at the old name and that tab titles still render on both screens.